ReadPrefViewHolder inflates its layout from a hardcoded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The view holder should reference its layout by name so it stays correct across builds.

Right now the ReadPrefViewHolder constructor passes the literal 2131492962 to LayoutInflater.inflate, along with the parent and false for attach. Resource IDs are assigned at build time, so a raw integer only holds until layouts are added, removed or reordered. After that it can inflate some unrelated layout or fail at runtime, and the compiler won't complain. The fix is to import the app's R class and pass R.layout.holder_read_pref, so the build resolves the reference and flags it if the layout goes missing. I'm keeping the parent, the false attach flag and the adapter handed to BaseComponentViewHolder as they are.

I believe the number corresponds to holder_read_pref, but I still need to check that the resource file exists under that name. Other view holders probably use the same literal-ID pattern and need the same treatment. A test should inflate the holder inside a parent and assert that the expected views from that layout are present.